Long-pressing the movies or series play box opens the reload dialog under the live TV date key, even though the check just before it looks at the movies or series date. The dialog should use the key of the content whose box was pressed, so each reload refers to the right data.

In PlayBoxLongClickListener, the switch branches check their own date preference: case 1 looks at "date_movies" and the default branch at "date_series". Both then call AppDialogs.showReloadDialog with "date_tv". The comment above even says all three pass "date_tv". So a long press on movies or series gives a dialog keyed to TV data. That is probably a copy-paste slip, since only the key is wrong and each branch already passes its own PlayBoxDelayedAction (1 and 4). What the dialog does with the key still needs a look, but it likely shows or clears that date.

The fix is to pass the same key each branch already checks. I keep the guard as it is, so with an empty date no dialog shows. I change the comment to say the branch checks and passes the same key. The TV case sits above case 1 and I leave it alone. A test should long-press each box with its date set and check the key given to showReloadDialog: "date_movies" for case 1, "date_series" for the default.